Downloading files from the file manager today runs silently in the background, one file after another. Nothing appears in the app's transfer list. The user cannot pause, resume or cancel a download, and it cannot be picked up again after the app restarts. The action's result is held back until every file has finished, and it only says whether all of them succeeded. Files opened from a group are also fetched without their group. Downloads started here should join the account's managed transfer list like other transfers, keep the group they came from, and let the action finish as soon as they are queued.

Right now `download` in OneOSFileManage takes the download folder from SessionManager for the first file and shows the start toast. It then moves to `AppExecutors.networkIO()`. For each non-directory file it builds a `TransferElement2` and runs `FileRequest(session, element).start()` synchronously, then checks whether the state reached `TransferState.COMPLETE`. After the last file it posts `complete(ok)` back to the main thread. The transfer lives only inside that loop. No history row is kept, and no list exposes it to the UI. A slow file blocks every file after it. Nothing carries `groupId` through, so a file opened inside a group is requested as if it were personal.

The project now has a download transfer manager with an `addTask` entry point. It runs each element as a `FileRequest` in its device's session, at most two at once, and keeps a stored history row per element. `addTask` also resumes an element already listed under the same tag, unless it is complete, instead of adding a duplicate. So the right move is to stop driving `FileRequest` by hand and hand each element to that manager. That means building a `DownloadElement` with the same folder, offset 0 and `.tmp` name. I keep `setSrcDevId(session.deviceKey)`, set `group` only when `groupId >= 0`, and call `addTask`. The executor and the old element and request imports go away. `complete(true)` now means "queued", and each file's success or failure is reported through the transfer list. Directories are still skipped, and an empty selection would still fail on `files[0]` as before.

A test should pin down three things. First, one element is queued per non-directory file, with the computed folder and `.tmp` name. Second, the group is set exactly when `groupId` is non-negative. Third, `complete(true)` fires at once. Downloading the same file twice should leave a single entry in the list.